The profile edit presenter no longer compiles against the current shared modules. Several of its imports point at old packages: the log params builder, the Rx schedulers, the log tracker and the Spoon API client. It also calls members that have since been renamed or reshaped. These are the crop-file cleanup, the country lookup on the local country manager and the play-service accessor. The presenter should build again and keep its behaviour on the current APIs: the same birthday rules per region, the same USA sign-out check after an update, and the same cleanup when the screen is destroyed.

The presenter still imports LogParamsBuilder from app.applog, RxSchedulers from app.rx, SLogTracker from app.util and SpoonApi from net.ellazo. Those packages have moved. The logging builder now lives under logging, the schedulers under rx, the API under api, and the tracker class is now AppLogTracker. The sibling presenters show the same moves. To keep the edit small, I import AppLogTracker under the alias SLogTracker. That way every existing call site keeps reading the same, and I don't rename usages across the file. ChatManager does the same thing.

Besides the imports, three member accesses need to follow the new shapes. CropFileUtils.clearCropFiles() in destroy() becomes clearCropDir(). local.getCountry() becomes the property local.country. It is used in isBirthdayValid and in the post-update check where a USA user whose grants.login is not 1 is signed out. PlayServiceBinder.service becomes PlayServiceBinder.getService(). That is how TalkViewPresenter and the playlist presenter now read it, instead of the old property or instance.service forms. I also considered adding shims in the shared modules that re-expose the old names. I'd rather move callers onto the current API than keep two spellings alive, and the other presenters are being moved the same way.

Behaviour should stay the same. The when in isBirthdayValid still has no else, so it still covers SAUDI, JAPAN, USA and KOREA exactly as before. updateUserProfile still takes the play item's id only when its type is CastType.LIVE. getService() still returns a nullable service, so the safe calls stay in place. What I still need to check is whether clearCropDir removes the same files clearCropFiles did. If it removes the whole directory, a crop that is still in progress elsewhere could lose its file. I should confirm that no other screen shares that directory while this presenter is being destroyed.

A test should pin down isBirthdayValid for each Region when local.country is stubbed, including USA and KOREA with and without a pending or stored date of birth. It should also check that a USA user with grants.login other than 1 triggers signOut and the alert, and that finishUpdate is not reached.